The message-centre tests are tied to screens they are not about. To get an order message, the order test signs up a hard-coded mobile number through the 我的 tab, then opens the membership-rights screen and taps its open-membership button. Any change to sign-up or to that rights screen breaks a test about messages. Fixed numbers also risk clashing with other tests' accounts. The tests should set up their account and order directly, with a number unique to the test. They should then check only what the message centre does with that state.

Right now the file has its own static home() that starts HomeActivity through AppDriver.start. The order test does much more than that. It takes the 我的 fragment from pagerAdapter.getItem(2), taps its llUser row, and signs up "13910200003" with AppDriver.signUp. It then taps llfuwu, opens the rights Activity, taps btnkaitong and settles. The one thing it needs from all this is an order on the server, so the centre lists a fourth message it can open. Everything else it passes through is the membership flow, which this test is not meant to check.

Other account tests are moving to a shared helper class, Accounts, so I am moving this file onto it too. Accounts.home() starts Home the same way my local helper does, so the two simple tests can call it and I can delete home(). For the order test I derive the number with Accounts.mobile("XiaoxiZhongxinTest.order"), which gives a 139-prefixed number from the seed. I register it with AppDriver.register and log in with Accounts.logIn. That taps llUser on the 我的 tab once the tab is actually shown, and returns the screen after login, which should be Home. I create the order by posting API_CREATE_ORDER with fuwuId 1 through Accounts.request, which sends the stored session id the same way the base class does.

I could keep tapping btnkaitong. But that keeps the rights screen and its follow-on activity in this test's path, and other tests such as LauncherTest are already dropping that route. A direct request keeps the set-up to the single fact the test needs. The test also no longer imports Activity, which was only there to hold the rights screen.

A few things need care. The request must go after logIn, because it reads the session from PrefsStore; sent before that, the order would have no owner. fuwuId 1 should be the same plan the rights button orders; I still need to confirm that, so the order message reads the way the assertions expect. The seed-based number can in principle collide with another test's hash, so each seed has to stay distinct. The old fixed number goes away, which also removes the need to keep a hand-picked range per test. I also need to check whether AppDriver.signUp still has any callers, and whether logIn returns a HomeActivity here, since the cast is now implicit.

What the tests should still pin down is unchanged. Logged out, the centre shows three entries, and a notice tap opens its page. After an order exists for the logged-in user, there are four entries, a system message tap ends as a failed request, and the order message opens that order's mail. Without network, the cached list of three gives way to the no-network view, and retry reloads it.